The growth record list screen still uses the old pull-to-refresh library and the old event-subscription calls. The project is moving to the newer SmartRefreshLayout package and an updated base-class subscription API, so this screen has to follow.

Its refresh code also uses short, unclear method and type names, such as a listener type named g_2 and callbacks named g and m. This makes the paging logic hard to follow.

The screen should behave exactly as it does now. Pull-to-refresh reloads page 1. Scrolling to the bottom loads the next page of 10. Record events still trigger a reload.

Today the fragment builds its refresh layout using the old com.scwang.smartrefresh.layout package. Every refresh-layout library call there has an unclear name. It sets the header with g, registers a g_2 listener with i, and that listener overrides g for load-more and m for refresh, with each taking a layout of type j. Finishing is m or b, and s toggles load-more. The sticky RecoderEntityEvent subscription goes through addSubscription with a call named S. Once the project switches to com.scwang.smart.refresh.layout, none of these resolve any more. The readable equivalents are setRefreshHeader, setOnMultiListener with a SimpleMultiListener, onLoadMore and onRefresh taking a RefreshLayout, finishRefresh, finishLoadMore and setEnableLoadMore.

I am mapping each old call to its named counterpart one-for-one rather than restructuring the paging. The sibling screens, EventListActivity, BabyListActivity and CloudAlbumDetailsActivity, are making the same substitution. Keeping the same shape across all of them avoids behaviour drift. The subscription moves from addSubscription(...S(...)) to addDisposable(...subscribe(...)), as it does in those screens. I still need to confirm that BaseFragment exposes addDisposable and disposes it on teardown the same way the old method did.

The logic I must preserve is small but exact. onLoadMore increments pageNum before calling loadRecords. onRefresh resets pageNum to 1 first. In the results handler, page 1 clears records and finishes the refresh, while any later page finishes load-more and appends. Load-more is enabled only when the returned list has 10 or more items, matching the per_page sent. The handler sets that flag twice, once in an if/else and again right after notifyDataSetChanged. Both settings agree, so I translate both as they are and do not fold them into one. The empty-state check still looks at the whole list, so an empty later page leaves the existing content on screen. Other fragments and activities still on the old package, and any layout XML naming the old SmartRefreshLayout class, probably need the same update. I should search for them.

A test should pin down four behaviours. A refresh after several load-mores sends page 1 and replaces the list rather than appending. A load-more sends the next page and appends. A response with fewer than 10 items turns load-more off, while exactly 10 leaves it on. Posting a RecoderEntityEvent still triggers a reload, and because the observable is sticky, that includes an event posted before the fragment subscribed. The test should also check that the refresh or load-more indicator is finished on the matching branch, so the spinner never hangs.